The measurements screen, like the rest of the app, uses its own in-house event-stream helpers for checkbox toggles and delete confirmations. We want the app on standard RxJava 2 instead, so event handling is consistent and familiar. The measurements screen must keep behaving as it does now: toggling a row and confirming a delete still send their analytics events and reach the presenter.

Right now MeasurementsFragment subscribes to each row's `getCheckedChanges()` and `getDeleteRequests()` with anonymous `ValueCallback` objects whose `onValue` does the analytics call and then hands off to the presenter. MeasurementViewModel is moving from `EventSubject`/`Flowable` to RxJava's `PublishSubject`, and its getters will return `Observable` through `hide()`. The old callback type will no longer fit `subscribe`, so the fragment has to follow. The same move is happening in NumberPicker and EditWorkoutFragment, where `Consumer` replaces the callback types and `AndroidSchedulers` replaces `UiSchedulers`.

The smallest fix is a swap in place: `io.reactivex.functions.Consumer` with `accept`, and the `ValueCallback` import dropped. I am not using lambdas, to keep the anonymous-class style used in the other migrated files. The handler bodies stay as they are, so the analytics key is sent first and then `presenter.deleteMeasurement(measurement)` runs. `Consumer.accept` declares `throws Exception`, but an override without that clause compiles fine. I will not change how the subscriptions are kept or disposed, which probably deserves a look later. A test should check that a checkbox click sends the analytics key and one presenter call. It should also check that a confirmed delete passes the same `Measurement` to the presenter while the adapter still shows the row.